The identity card form's photo tip opens a dialog, and that dialog has its own close icon. Nothing checks that the tip still works after someone closes it with that icon. If the tip stops reopening, users lose the photo guidance for the rest of the visit, and nobody notices. I want a member test that fails if tapping the tip a second time does not bring the dialog back.

The member tests build `CommitIdentityInfoActivity` through Robolectric with a `router_target` extra. They cover the identity number checks by reading the latest toast. Nothing touches the photo tip (`tv_photo_tip`) or the dialog it opens. A likely way for this to break is a screen that keeps one dialog instance or a "showing" flag. If closing through `iv_dialog_shut` leaves that state stale, the next tap does nothing. A user would then see a tip that silently stops responding. I only need a test here, and no production code changes.

The test sets up the activity the same way the neighbouring tests do. It taps the tip, then finds the close icon inside `ShadowDialog.getLatestDialog()` and clicks it. Dismissal may be posted, so I idle the main looper before the second tap. Then I assert that the latest dialog is showing. Going through `ShadowDialog` covers both designs: a fresh dialog per tap, or a reused one. If the second tap does nothing, the latest dialog is still the dismissed one, and `isShowing()` returns false, so the test fails. I use the close icon specifically, rather than back or an outside touch, because that is the path the screen's own code handles. This needs imports for `assertTrue` and `ShadowDialog`.